The phone authentication screen is hard to read because every fragment variable in it has the same short, unclear name. It is used for the main auth fragment created in onCreate, for the step fragment picked in goToStep, and for the fragment built in each step-creating helper. Someone tracing the SMS, retry-SMS and password steps cannot tell which fragment a line refers to. I'd like each of these locals to have a name that says what it holds. The screen must behave exactly as it does now: same steps, tags, arguments, animations and results.

Right now the activity uses the local name jf in three different roles. In onCreate it holds the MainAuthFragment looked up by R.id.main_fragment. That fragment's result listener reads the password from it with getPwdText and then calls goToStep. In goToStep it holds whichever step fragment the returnCode picks: the SMS fragment for 2 and 6, the retry SMS fragment for 3, and the password fragment for 4. The args bundle is then set on it, with needSendSmsSelf added for 6. In createSmsFragment, createSecondSmsFragment and createPwdFragment it holds the newly built fragment. That fragment gets a listener that forwards to goToStep, is placed into phone_auth_container with a tag, and is returned. The name is the same everywhere, and where it comes from is unclear. Nothing in the name tells a reader which of these things they are looking at.

The need is only readability, so I'm renaming and leaving the logic alone. In onCreate the variable becomes mainFragment, because it is the one fixed fragment declared in the layout. In goToStep it becomes step, because each branch picks the next step of the flow. In the three helpers it becomes fragment, since each helper builds one fragment and returns it. I thought about one longer name everywhere, or names tied to the class, like smsFragment. But the helpers already say which fragment they build in their method names. The branches in goToStep hold different classes under the common BaseFragment type, so a type-specific name would be wrong in at least one branch.

I'm leaving a few things untouched on purpose, because changing them would change behavior, not just names. The tag strings "sms", "secendSms" and "pwd" may be looked up elsewhere by findFragmentByTag, so they stay as they are. The order of setCustomAnimations before replace stays the same. The returnCode 1 branch, which returns before the commit, also stays. Any question about those belongs in a separate change, after checking who depends on them.

There are a few details to get right. In onCreate the variable must stay final, because the anonymous ResultListener captures it to call getPwdText. The password must still be read before goToStep runs, because goToStep copies it into every step's "pwd" argument. I also need to check that the new names don't shadow a field or another local. I should look at whether the class or BaseLocationActivity has a field named fragment or step, since quietly shadowing one would be confusing even if it compiles. The names only have to be unique within each branch and each helper, which they are.

No other code should need to change. These are local variables, so nothing outside their methods can see them. The comments near the renamed code talk about the password and the tags, not the old name, so they still read correctly.

A test should confirm that nothing else changed. For each returnCode of 2, 3, 4 and 6, it should check three things: the container holds the right fragment class under the right tag, the arguments include the token, process code, website and pwd values, and only code 6 sets needSendSmsSelf. It should also check that a result from the main fragment passes that fragment's current password text into the next step's arguments.